The orientation field on SceneNode that holds the up axis is named axisForward, even though every use treats it as the up vector. In aimAt it is set from the caller's up vector and then rebuilt as side × direction. In GameCamera it goes into the up column of the matrix and the up row of the view matrix. The name invites bugs from anyone who reads it as a view direction. Please rename it so the name matches its meaning everywhere, without changing any behaviour or the saved-state format.

Right now SceneNode keeps three orientation vectors: axisForward, axisSide and axisToTarget. axisToTarget already carries the direction to the target, so the vector called axisForward really holds up. aimAt sets it from upX, upY and upZ, normalizes it, builds the side axis from it, then rebuilds it from side crossed with direction. GameCamera does the same thing in its own orientation code. It crosses axisSide with forward into axisForward, writes that into matrix slots 2, 6 and 10, and writes its negation into viewMatrix slots 1, 5 and 9. The nearby comment already calls those the up axis. The code works correctly. The trouble is the name, which clashes with axisToTarget and with GameCamera's local forward.

I'm renaming the field to axisUp. I'm not reworking the axis math or folding the camera's basis code into aimAt. A pure rename keeps the risk at zero, and any restructuring belongs in a separate change. Because the field is protected and GameCamera uses it, the SceneNode declaration, constructor, aimAt, writeState and readState all have to change together with the GameCamera uses. Other subclasses or callers may also touch the field, so I still need to search the whole project for axisForward. Otherwise the build breaks.

The main edge case is serialization. The comment in writeState says the field order must match readState exactly. GameCamera writes axisToTarget, axisSide, then this vector, and reads them back in the same order. The rename leaves both the order and the byte layout unchanged, so existing saved states should still load. A test should save and restore a SceneNode and a GameCamera and check that all three axes, the matrix and the view matrix round-trip exactly. It should also confirm that aimAt still gives the same orthonormal basis as before.